The phone-entry dialog view has a misspelled builder method (`buldUI`), a phone-input factory named as if it made a plain text field, and a validity callback whose boolean is just called `b`, including on the public `OnChangeListener` interface. Callers and readers can't tell what the flag means. Rename these so intent is clear, with no change in behavior.

Today `PhoneAskDialogView` calls `buldUI` from its constructor. That method sets vertical orientation and wrap-content layout params, then adds the view returned by `createEditText`. `createEditText` actually builds a `LinearLayout` that holds the phone input. The rest of its body probably wires in the country-code picker, but I still need to look at that part. `onValidityChanged(boolean b)` passes `b` through to `listener.onChange(b, getPhone())`, and `OnChangeListener.onChange` also declares its flag as `b`. The flag is the validity of the entered number, so I'll call it `isValid` in all three places. I'll correct `buldUI` to `buildUI` and rename `createEditText` to `createPhoneInput`, because it returns a container rather than an EditText. The same readability pass touches other classes too, such as parameter names in the repository interface and the phone authorizer.

All of these are private methods or parameter names, and Java binds parameters by position. So neither the implementers of `OnChangeListener` nor the override of `onValidityChanged` need any update, and runtime behavior stays identical. The main check is that the renamed methods have no other callers in the project, which would probably only be inside this class. A test only needs to confirm that the view still builds and that the listener still receives the validity flag and phone string unchanged.